The data binding implementation classes for the ad-free and subscription item layouts refer to the binding component by the unclear name `e_2`. They should use the library's real `DataBindingComponent` type, so the code reads clearly and lines up with the data binding API it builds on.

Today `ItemAdfreeHeaderPartBindingImpl` imports `androidx.databinding.e_2`. Both of its constructors take that type as the binding component: the public one, which calls `mapBindings` with 2 slots for the two `LinearLayout` views, and the private one, which passes it on to `super`. `e_2` is a meaningless name for what is plainly the data binding component. The sibling binding classes have the same problem, and several of them also type `sIncludes` as `ViewDataBinding.i_2` rather than `IncludedLayouts`.

I am switching to the library's own `DataBindingComponent` type rather than adding a wrapper or an alias. Every use here is a plain parameter pass-through, so changing the import and both constructor signatures is enough. The slot count and the view casts stay the same.

I still need to check where this file declares `sIncludes`, and whether other code still refers to `e_2`, since each of those places has to move in step. Any test mainly needs to confirm that the project compiles and that inflating the header layout still binds both views.